Once the account gate lets someone in, the app shows only a placeholder: the "MotorDocs" label, the account's name and a trial banner. None of the real screens can be reached, so the garage, search, the parts catalog, diagrams, settings and help are all unusable. The gated area should become the actual app. It needs a top bar whose title matches the current screen, a bottom navigation bar, and the screen for the current route in between. The back key should go up one level everywhere except home, and navigation state should survive recreation.

Right now appContent writes three things through Widgets.text: the "MotorDocs" label, the account's display name when it is not empty, and the trial message while the state is not PRO. It keeps no state and has no route, and nothing leads to the garage, library or documents screens that its own comment says should hang from it. The gate is done. What is missing is the shell behind it.

I'll rebuild appContent as that shell. It owns the current route and every piece of per-screen state that outlives a single screen: the viewer's and the diagrams' return routes, the catalog query and filter, the quick query, the open details section, both search texts, the vehicle in the form and the form's return route, the settings return route, the sheet's vehicle, the renamed item and the diagram in the viewer. It also holds a Counter. All of these go through rememberSaveable with DefaultValueFactory initialisers numbered 12 to 27, so they survive configuration changes. Writing that call sixteen times would be noisy, so a small saveable(composer, kind) helper wraps it.

The garage comes from a remembered VehicleCallback built on the Context, which it reads through the composition local. The selected id is saveable and comes from a BackgroundTask over the garage. The vehicle list is remembered state seeded by garage.load(). The selected DocumentRef is found by matching ids on every composition, not cached, so that removing or renaming a vehicle can't leave a stale selection. The viewer diagram is stored as a plain Object and treated as a DiagramItem only when it really is one. I'll also remember the app version, a downloads counter, a ScrollHandle for the sheet and a diagrams list. The account-panel action comes from AccountGate.LocalOpenAccount, so the shell does not need a reference back into the gate.

For layout I'll have the shell own the state and hand it to three children inside a Scaffold. MainMenuContent goes in the TopAppBar, GarageNavContent goes in a Box with the screen for the route, and ComposeLambda kind 1 goes in the NavigationBar. I considered letting each screen keep its own state, but return routes and search texts have to be shared between the top bar's "Volver", the back key and the bottom bar. The top bar also receives a compact flag, which is true when screenWidthDp is below 600, and a title computed by a static title(route, system) helper. That helper maps each route to a Spanish label and falls back to "Más". The diagrams route uses the catalog query as its title when the query is non-empty.

Back handling reuses MainMenuItemClick, and it has to change with this work. Its old static parent() mapping is too rigid. It needs to honour the saved return routes for the viewer, diagrams, form and library settings. After leaving the form it should reset the form's return route to "garage". On vehicleDetails it should first close an open section, and only then go home. Settings, help and catalog go back to "more", and vehicleSearch goes back to "garage". I'll register EffectUtils.backHandler only when the route isn't "home", so the system handles back on the home screen.

Tests should compose ScreenContent kind 1 behind an allowed access state with the gate's locals provided. They should check five things. Home starts with "Inicio" selected. Each bottom-bar item selects itself and shows its screen. The "Más" menu lists account, library, catalog, settings and help and opens them. Back then returns to the right parent, including the return routes and the vehicle-details section case. Opening the account entry should call the provided open-account action.